Tests for the rank and settings tabs are needed, but several tabs reuse the same view ids, such as download_speed. Looking those ids up on the whole activity can land on the wrong tab's view. Tests need a shared way to search inside one tab's page.

AppTestCase already gives tests launch() and showTab(), but nothing that scopes a view lookup to one tab. SpeedTestTest had its own private helper, home(), which walks getSupportFragmentManager().getFragments() to find the HomeFragment. The new RankTest and SettingsTest need the same kind of lookup for RankFragment, SettingFragment and HomeFragment. They also need to read ids like download_speed inside that fragment's view, because activity.findViewById would return the first match from any tab. So I'll add a protected static page(activity, tabClass) to the base class. It walks the fragment list, uses tab.isInstance to match, and returns f.getView(). Returning the View rather than the fragment fits how the tests use it, which is scoped findViewById calls.

If no fragment matches, page() throws an AssertionError naming the class's simple name, so a wrong tab gives a clear failure. It can still return null if the fragment has no view yet, and callers should showTab first. SpeedTestTest drops home() and its Fragment import. It now reads the fragment at index 0 directly, which assumes the home fragment comes first in the list. RankTest and SettingsTest exercise page() itself.